Several fields, providers and constructor parameters have names that contradict their types. PushMessageHandler keeps a ProfileFetcher in a field called vpnConnector, and similar mismatches appear in the login, registration and support-ticket code. Readers of the injection code are misled about what each dependency is. Each name should match the type it holds, with no change in behaviour.

Right now PushMessageHandler declares `ProfileFetcher vpnConnector`, and refreshServers calls `vpnConnector.fetchProfileAndConnect(false)`. Its members injector holds a `Provider<ProfileFetcher>` named vpnConnectorProvider and assigns `instance.vpnConnector` in injectMembers. Nothing here is a VPN connector. The type is right; only the names are wrong. I'll rename the field to profileFetcher and the provider, constructor parameter and create parameter to profileFetcherProvider. I'll also update the comment in the constructor that says which fields stay null until `inject(this)` runs. The injector writes the field directly, so the field and injector must be renamed together or the build breaks. I'm renaming names only, not changing how injection works.

The same cleanup applies to SupportTicketRequestData, where configSignIn becomes loginStore. That includes its injector's provider and the static inject method, and the Jackson-constructor comment that mentions the field. LoginController's loginStateHolder and sessionStore become billingController and tracker, and RegistrationController's accountStore becomes tracker. Anything else that references the old names, such as other injectors or component code, still needs a look. No test can observe a rename. The existing checks are enough: injection still fills both fields of PushMessageHandler, and refreshServers still triggers fetchProfileAndConnect(false).